The WeChat login screen keeps the user's agreement choice in the VIP status view model, which has nothing to do with logging in. It also starts login through a separate observed request instead of the app's login dialog. As a result, the login dialog, which handles phone login and account binding, never sees the agreement state. Login should open that dialog in login or binding mode. The agreement choice should live in the login view model, and success should still end the screen's login. The agreement prompt also needs to match the current agreement-callback API.

Right now `requestWechatLogin` writes `this.agreed` into `getVipStatus()` on a `VipViewModel`. It then calls `WechatLoginRequest.create(this.isBinding)` and observes the result with the activity as lifecycle owner, passing a `WechatLoginCallback`. `initViewModel` reads `isBinding` from the intent and pulls a `VipViewModel` from the `ViewModelProvider`. So the agreement flag sits in a VIP model, and the login itself runs as an observed request. The login dialog is not involved, so it has no way to read the privacy choice.

The fix is to pull a `LoginViewModel` instead and push the flag into its `getPrivacyConfirmLiveData()` with `setValue`. Then I call `LoginDialog.newInstance(this.isBinding).showWithListener(this, ...)` with the same callback object. Because the activity and the dialog probably share the view model through the activity scope, the dialog can read the flag the activity just set. The path still does not wait for agreement: whatever `agreed` is at that moment goes through. I keep that behaviour as it is and don't add a wait here.

The callback contract changes with the switch. Success now arrives through `onConfirm` rather than `onSuccess`, so `WechatLoginCallback` has to rename that method; it still calls `finishLogin`. Its doc comment should say it is a listener of the login dialog, not an observer of a request. Error and cancel still go to `CallbackHelper`. One edge case is that observing with the activity as lifecycle owner used to stop updates after destroy, and a dialog listener gives no such guarantee. I need to check that the dialog is tied to the activity and won't call `onConfirm` on a finished activity after rotation or dismissal. The agreement prompt in `ensureAgreement` moves to `AgreementCallback`, with `interceptAgreement` and `interceptPrivacy` replacing the two old hooks. Both still open their pages and return true, and `onAgree` still sets agreed.

A test should check three things. First, the privacy LiveData holds exactly the current `agreed` value when login is requested, both true and false. Second, the dialog gets the `isBinding` extra, which defaults to false. Third, a confirm from the dialog ends the login. For the agreement prompt, both intercept hooks should return true and open the right page.